In the audio message list, the like, share and animation views sometimes appear on messages where text-to-speech isn't allowed or the spoken text is empty. Recycled rows show stale controls from an earlier message. These views should be hidden whenever the text-to-speech check fails.

In the bind code of AudioMessageViewHolder I build textStringBuilder from nameText and replyText, then check item.audioUiState.textToSpeechState.isAllowed together with textStringBuilder.isNotEmpty(). Inside that branch I set likeButton, shareButton and lottieView visibility, and one inner path hides all three. If the outer check fails, nothing touches them, and the existing comment says so. Because the holder is reused, the views keep whatever visibility the last bound item left, so a message that should have no controls can still show them.

The fix is to add an else branch that sets all three views to not visible, and to update the comment to match. Every bind path then sets visibility explicitly. I'm keeping the click listeners bound after the if unconditionally, since hidden views can't be tapped anyway. A test should bind an allowed item that shows the views, then rebind the same holder with a disallowed item and check that all three are hidden.